There are two scan screens, PSCCaptureActivity and CaptureActivity. They have no shared contract, so code that handles decode results has to know which concrete activity it is talking to. Both screens should be reachable through one common scan interface, so that results can be delivered to either without special-casing.

PSCCaptureActivity currently extends SuningActivity and implements SurfaceHolder.Callback and ApplyInfoView. CaptureActivity implements only SurfaceHolder.Callback. Each has its own CaptureActivityHandler: PSCCaptureActivity imports it from common.view, and CaptureActivity imports it from common.zxing. So anything that calls back into "the scan screen" is probably tied to one concrete class. I plan to add a ScanCallback interface in common.scan and have both activities implement it. I prefer this to merging the two activities or making one extend the other, because they use different CameraManager and viewfinder classes, and PSCCaptureActivity also acts as an ApplyInfoView.

The methods ScanCallback declares have to exist in both activities, and their signatures need to match what each handler already calls. The handlers probably need a look so they can take ScanCallback instead of the concrete activity type. ApplyInfoView stays implemented on PSCCaptureActivity. A test should check that each handler can deliver a decode result through ScanCallback alone. For CaptureActivity it should also check that accepted codes still come back in the "codelist" extra with result code 200.